In the authentication activity's setup code, the local variable that holds the progress indicator is named `webviewLayout`, as if it were the web view container. It should be renamed so the name matches what it holds, and readers stop misreading which view the visibility toggle affects.

The setup code reads `PARAM_KEY_IS_WEB_VIEW_SHOW` from the intent. It then finds `R.id.pb_authentic_progress` and stores it in a local named `webviewLayout`. If the flag is true, that view is set to INVISIBLE, and otherwise to VISIBLE. The id clearly refers to a progress indicator, not a web view layout. So anyone reading the code could think the web view is being hidden when the web view is meant to be shown, which looks like an inverted condition even though the logic is fine.

The fix is a pure rename to `progressView` in the declaration and the `setVisibility` call. The condition stays as it is, because the behaviour is correct. Only the name misleads. It is a final local, so I'll also check the rest of the method for any later uses, such as inside a listener, and rename those. This fits the same naming cleanup going on in the related dialog and controller code. No behaviour changes, so no new test is needed. The progress view is still set to INVISIBLE when the flag is true.